Many coroutine classes set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. They import that class only for this. The dead locals and imports clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In SyncOffsetSender.invokeSuspend, and in the sibling classes such as SyncDelayApplier, ResetToast, LaunchRequester, ConnectCoroutine and the startup coroutines, the first statement (in LaunchRequester, the first one inside its try block) assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, named responseObj or coroutineSingletons. Nothing reads it afterwards. These bodies never suspend, and LoadSplashFlagCoroutine's comment says so outright, so the bodies never return that marker. The local is dead, and the import exists only to support it. Reading a static enum field has no side effect, so dropping the assignment changes nothing at runtime.

I am deleting the local and the import rather than putting the marker to use. Using it would mean adding suspension points that these bodies do not need. Before deleting each import, I check that nothing else in that file refers to CoroutineSingletons. The same cleanup probably applies to other SuspendLambda subclasses with this pattern. A build and the existing behaviour tests are enough to confirm nothing changed. No new test is needed.